Removing a cached directory such as "/a/b" from DirSizeCache, or rescanning it, misbehaves when a sibling like "/a/b-x" exists. On removal, the descendants of "/a/b" stay in the cache. On rescan, its child folders are not collected. Both should work no matter what sibling names sort near the directory, so the cached sizes stay correct.

The entries are kept sorted by path string. Removal finds the directory at `index` and then scans forward from `index + 1` while names start with the directory path plus "/". The scan stops at the first entry that does not match. Characters like '-' or '.' sort below '/', so "/a/b-x" and its subtree come after "/a/b" but before "/a/b/...". The scan stops at that sibling, and the real children of "/a/b" are never removed. The rescan loop that collects direct children has the same early break.

In both places I skip entries whose name compares below `fp`, since they are sibling interlopers, and stop only once a name is above `fp` without the prefix. For removal this gives a non-contiguous range. So I clear the subList from the first real descendant through the last descendant, and then remove `index` on its own. I do it in that order so `index` stays valid.

A test should cache "/a/b", "/a/b-x", "/a/b-x/c" and "/a/b/c". Removing "/a/b" should leave both "/a/b-x" entries in place and drop "/a/b/c". Rescanning "/a/b" should find "/a/b/c". The existing "/a/b2" case must still pass.